The message and sound helper class uses opaque method names like bedwarsL, bedwarsF, bedwarsJ and bedwars2_3. At call sites in the game, countdown, team and upgrade code, nobody can tell whether a call messages one player or everyone, adds the prefix, or plays a sound. Each helper should have a name that says what it does, and every caller should be updated, with behaviour unchanged.

Today the helper class has static methods that broadcast a message to every player in the current game by calling sendAndLog for each one, send a filtered prefixed message to one player, broadcast a prefixed message to the whole server, play a sound found by reflection on the Sound enum, and loop over all game players to play that sound. Overloading makes it worse. Two bedwarsJ methods, one taking a player and a name and one taking only a name, look the same at the call site. A three-argument bedwars2 takes a reverse callback, runs it when runFiltered returns false, and is really just another runFiltered. I'll rename these to sendToAll, sendPrefixed, broadcastPrefixed, playSound, playSoundToAll and a three-argument runFiltered overload. Giving the per-player and all-player sound methods different names makes the split between them explicit, and I'd rather do that than lean on overloading again. Bodies stay as they are.

Because the methods are public static, every caller has to change with them. Those include bedwarsm's spectator and winner paths, GameCountdown's cancel and tick messages, UpgradeClickHandler's sounds, and the bed-destroyed sound in the team class. Other packages probably call these too, so I'll need to search the project for the old names. The new runFiltered overload has to stay apart from the existing two-argument runFiltered that returns a boolean, because the overload calls it. A compile of the whole project is the main check. A light test could confirm that playSoundToAll reaches each game player and that sendToAll still logs.